The image gallery activity does not build against the app's real resources or the standard dialog API. It points at a separate `AppResources` holder for its layout and strings. Its view fields are annotated for binding without saying which view each one maps to. The delete confirmation dialog is built through builder calls with unclear names. I want the screen to use the app's own resource ids and the normal AlertDialog builder methods, so that it compiles and binds its views. Delete must still ask for confirmation and return the delete result only when the user confirms.

Right now `ImageGalleryActivity` sets its content view from `AppResources.Layout.imageGallery`. Its five `@BindView` fields (`mGallery`, `mPageIndicator`, `mTitleView`, `mDeleteButton`, `mReplaceButton`) carry no id. The delete dialog chains `.b(AppResources.Str.message)`, `.a(...positive, listener)`, `.b(...negative, null)` and then `.b().show()`. The same name `b` stands for setting the message, adding the negative button and creating the dialog. Those names are unclear, and they are not the AlertDialog.Builder API. Without ids on the annotations, ButterKnife has nothing to bind to. Everything here needs to resolve against `com.mivevex.artistapp.R` and the framework names.

I considered keeping an `AppResources`-style indirection. The neighbouring pieces are moving to `R` directly, though: the generated `ImageGalleryActivity_ViewBinding` now looks up `R.id.gallery`, `R.id.pageIndicator`, `R.id.title`, `R.id.deleteButton` and `R.id.replaceButton` through ButterKnife's `Utils`. `ListDialogFragment` and `EditTextDialogFragment` are also switching to `R.layout`, `R.style` and `R.string`. So I import `R`, give each `@BindView` the id the binding class already uses, and call `setContentView(R.layout.image_gallery)`. I also rewrite the dialog chain as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The comment's contract stays intact: only the positive listener sets `RESULT_DELETE` and calls `finish()`, and the negative button has a null listener, so it only dismisses.

Several things still need a check. The `image_gallery` layout has to define all five ids with matching view types. The `message`, `positive` and `negative` strings have to exist in `R.string`. The plain `@OnClick` on `onDeleteClick` has no id, so the generated binding's wiring through `deleteButton` needs a look. A test should pin down three things: after `onCreate` all bound views are non-null; tapping delete shows the dialog without finishing; and only the positive button yields `RESULT_DELETE` and closes the activity, while the negative button leaves it open.